The Robolectric tests for the "my" screens (answers, favourites, follows, message centre) all need to wait for asynchronous loads before asserting. Each borrows the polling helper that lives in the my-questions test class through a static import, so unrelated test classes depend on one sibling test just for shared plumbing. The waiting helper should be available to every test from the common test base class and called the same way everywhere. That removes the cross-test coupling and lets new tests use it without reaching into another test class. Test behaviour must not change.

Right now MyAnswerTest, MyFavTest, MyFollowTest and MyMsgCenterTest each statically import waitUntil from MyQuesTest. They pass it a boolean-returning lambda or a method reference such as reply::isFinishing, and it presumably keeps pumping until the condition holds. All of these classes already extend AppTest, which supplies shared state such as m_Backend and helpers like logIn. So the polling helper sits in an odd place: a general test utility parked inside one concrete test class.

I'll give AppTest the helper under the shorter name until. Subclasses can then call it directly with no import, and each of these files drops its waitUntil import. I could keep waitUntil as a static in MyQuesTest and just re-export it, but that keeps the dependency on a sibling test, which is the thing I want to get rid of. A separate utility class is another option, but AppTest is already the shared base, so the helper fits there. The other statics these tests take from MyQuesTest (row, rowText, scrollToBottom) are row-inspection and list-scrolling helpers. I'll leave those imports as they are for now rather than widen the change.

The functional type until accepts has to fit every call site: lambdas that compare adapter counts and visibilities, a lambda that streams broadcast intents, a lambda that checks a read flag from the store, and the method reference reply::isFinishing. A boolean supplier-style parameter covers all of these. Its waiting behaviour should match what waitUntil does today, so that timing-sensitive spots still pass. One example is MyFavTest, which calls until on the broadcast and then explicitly idles the main looper. Besides AppTest, MyQuesTest itself probably needs updating to use the new helper, and its own waitUntil should probably go. Other test files that still reference waitUntil also need a look.

No new behaviour is under test here. The existing suites are the check: every converted call should still reach its condition, and the asserts that follow (counts such as 2, 1, 10 and 11, visibility states, read flags) should hold unchanged. If the helper has a timeout, it should keep reporting failure clearly rather than hang.